The view-binding classes still depend on helpers from the `dark` package for finding views and for debounced click listeners. These bindings should use ButterKnife's own internal helpers instead, so they match the library that supplies `Unbinder` and don't rely on a separate set of helpers.

In this binding class, `ViewFinder.findRequiredView` looks up the ok button. A `DebouncedClickListener5` subclass with a `doClick` override then forwards clicks to `target.onClickOk()`. Both classes come from the `dark` package, even though the class already implements ButterKnife's `Unbinder`. I want to use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` instead. The lookup keeps the same arguments: the source view, `R.id.ok_button` and the "method 'onClickOk'" description. The listener body stays the same, still calling `target.onClickOk()` from `doClick`.

The same swap has to happen in the other bindings. Some also use `findRequiredViewAsType` and `castView`. One replaces the `dark.ContainerView` field type with `ConstraintLayout`. I still need to check that the new listener's abstract method matches the one each binding overrides, since `doClick` is used here and `onDebouncedClick` appears elsewhere. A test should confirm that a click on the ok button still reaches `onClickOk`.